Both child list fragments build their ChildListAdapter with a bare literal 2 as the flags argument. A reader can't tell what that number means, and a typo would go unnoticed. The adapters should state their cursor-adapter behaviour by its documented meaning, with no change in how they behave.

Right now LauncherChildListFragment creates its ChildListAdapter with getActivity(), a null cursor and the integer 2. ChildListFragment does the same. The adapter starts empty, and rows appear only once onLoadFinished swaps in the loaded cursor. The 2 is passed on as the flags argument, which is probably handed through to the support CursorAdapter constructor. In that class, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So the literal already asks for a content observer and no requery, but nothing at the call site says so.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both fragments. The constant has the same value, so behaviour is unchanged. It should come from the support CursorAdapter, not the framework one, to match the other support imports. I still need to check that ChildListAdapter really forwards flags to the support CursorAdapter. No behavioural test applies. It is enough that both fragments still build and still fill their lists after loading.